The close-job reason list still builds its rows from an old binding class in a stray, unclear package tied to an outdated row layout. Rows should use the app's own generated binding for the current reason-row layout. Callers also need a way to replace every shown reason at once.

Today `ReasonViewHolder` holds a `ReasonItemBinding` imported from a bare `databinding` package. The adapter inflates `R.layout.reason_item` by hand and binds it. It then drives `arrowImage`, `checkImage` and `contentLayout`. I want the holder typed to the generated `ItemCloseJobReasonBinding` under `com.lanvavio.zenvovan.databinding`. That binding names the views `arrowIcon`, `checkIcon` and `reasonLayout`, so the adapter's bind code has to follow those names. The holder itself keeps its shape: a binding plus a callback that reports only the `CloseJobReasonFragment2.ReasonType`, leaving any change to `isSelect` to the caller.

In `onCreateViewHolder` I use the binding's own `inflate` instead of `bind` on a hand-inflated view, so the layout and the binding can't drift apart. I still need to check that the row isn't attached to the parent there, because RecyclerView adds the row itself.

I'm also adding a `reset` to the adapter that clears `items`, adds the new list and calls `notifyDataSetChanged`. Callers that currently fill `items` directly should probably move to it, and that still needs a look.

A test should pin down several things. The arrow shows only when `hasNextPage` is set. The check icon's selected state matches `isSelect`. A click on the row invokes the callback with the item's reason type. After `reset`, the count equals the new list's size and none of the old rows remain.